When a stored backup file is listed, the app classifies it by its server directory in one place, and decides where to restore it in another. The two use different matching rules, so for some directory names the item type shown for a file and the folder it is restored to can disagree. Both decisions should come from one consistent rule.

Today `getGenerationFiles` walks every entry of `DSApiBackupSet.DIR_NAMES` and assigns `bd.type` on each case-insensitive prefix match without stopping, so the last matching entry wins. `getLocalPath` instead loops only over types 7, 8, 10 and 13 and returns the device dir (`Utils.getDeviceDir(dirName) + fileName`) on the first of those that matches. If a directory name matches more than one root, for example because one root is a prefix of another, the two functions can reach different answers. A file could then carry a type outside 7, 8, 10 and 13 and still be sent to the device dir.

I will move the scan into one private static helper that returns the first matching type, or -1 when nothing matches. `getGenerationFiles` uses it for `bd.type`. `getLocalPath` asks it for the type and sends only 7, 8, 10 and 13 to the device dir; everything else goes under `appContext.getFilesDir()` as before. I am not keeping the last-match behaviour, because a first-match loop with an early return is the simpler shared rule. The cost is that for overlapping roots the chosen type now depends on the order of `DIR_NAMES`, so that order still needs a look to confirm which entry should win. A dirName with no match still gives -1 and still resolves to the files folder. A test should pin down that, for each root in `DIR_NAMES` plus an unknown name, the type assigned to a listed file and the restore path agree.